The new-stock purchase screen no longer builds against the shared helper classes. Its login checks, URL formatting, JSON list parsing and market-type lookups call helper names that sibling screens, such as the first-page new-stock view, no longer use. The click-listener interface is also referenced by its bare name. The screen should compile against the same consolidated helpers as the other trading screens and behave exactly as before: the same login gating before navigation, the same rules URL, the same list parsing, and the same market badges and quota assignment.

This class leans on several helper methods. Three of its click paths and `onItemClick` call `ActionGuard.isBlocked` with 3497 or 3849 and return early when it reports true. Otherwise they build an `EQGotoFrameAction` and execute it. The rules button runs its string resource through `UrlUtils.withDefault(url, "")`. The HTTP reply's "data" field goes through `NewStockParser.parseList`. The adapter's `getMarket` and the quota loop resolve markets through `WeiTuoUtil.getMarketByCodeAndName` and `getMarketByName`. The sibling new-stock page calls the same operations under yet other names (`isIntercepted`, `buildUrl`, `parse`) and is being moved to one naming as well. So the helpers are probably being consolidated, and every caller has to follow.

The fix is mechanical. Each call site moves to the consolidated name: `loginRedirectFor`, `formatUrl`, `parseListOfStringMaps`, `getMarketType` and `getMarketTypeByName`. The class declaration spells out `View.OnClickListener`, as the other widgets in this set now do, so it no longer depends on a bare `OnClickListener` import. I'm not adding local adapter methods or aliases under the old names. That would keep two vocabularies alive, and every other screen is converging on the same calls anyway.

The risk is semantic, not syntactic, so I still need to check each target method. `loginRedirectFor` must keep the same polarity as `isBlocked`. It has to return true when the user is redirected to log in and the caller should stop. If it were inverted, logged-in users would be stopped and logged-out users would navigate straight in. `parseListOfStringMaps` must return the same list-of-maps shape that `jsonList` and the adapter's `mList.get(i).get("MARKET_NAME")` expect. It must also tolerate an empty string: `optString("data")` yields "" when the key is missing, and that value reaches the parser unchanged. `formatUrl` with an empty second argument should produce the same rules URL as before.

The market lookups need the most care. `getMarket` maps 3 to the science-board badge and 1 to another drawable. The quota loop treats 2 as Shanghai and 1 as Shenzhen, and it skips names with no known code. If `getMarketType` or `getMarketTypeByName` number markets differently, badges would silently swap or quotas would land on the wrong market. The argument order (code first, then name) also has to match.

A test should pin these down. A not-logged-in tap on `tv_yzzz`, `bt_onekey_purchase`, `tv_zq_info` or a list row should return without executing a frame action. A logged-in tap should execute the expected frame id. A reply without "data" should not throw out of the parsing path. A sample list should render the expected market badges. Sample quota arrays should set the Shanghai and Shenzhen quotas correctly. After that, a full build will confirm that no remaining caller elsewhere still uses the old helper names.